After a screen rotation or any other system recreation, each order list tab forgets which order state it was built for. It falls back to state 0, so every tab shows the same orders. Each tab should keep listing its own order state after recreation, as it does on first open.

Today OrderFragment gets its order state only through the one-argument constructor, which stores it in mOrderState. When the system recreates the fragment, it calls the no-argument constructor, so mOrderState stays 0 and the request sends "OrderState" as 0 for every tab. The existing comments even admit this. The arguments Bundle is something the framework keeps across recreation, so the constructor should also put the state there under a key like "ORDER_STATE". onCreateView then reads it back when arguments are present. I keep the constructor rather than switching to a newInstance factory, because callers already use it and the arguments can ride along with no change for them. If there are no arguments, mOrderState keeps whatever it already holds.

IncomeFragment has the same flaw with its period, mType, so it gets the same treatment. The comments on both need rewriting. A test should recreate the order activity, move to the second tab, and check that it lists only that tab's orders.